The settings screen calls the utility library through single-letter names such as `d.g()` and `g.b(...)`. Nobody reading it can tell that one shows the app version and the other checks whether any Bluetooth devices are still connected before logging out or cancelling the account. The same cryptic names appear throughout the app. I want this screen to use the library's readable, descriptive utility classes, with no change in behaviour. The version label, the logout flow and the account-cancellation flow should work exactly as they do today. This matters because the screen is hard to read and maintain.

Right now `SettingActivity` imports `com.blankj.utilcode.util.d` and `com.blankj.utilcode.util.g`. `initView` sets `tv_app_version` to "V" followed by `d.g()`. Both logout confirmation listeners run the same check. If `g.b(com.clj.fastble.a.l().g())` is true, they set `pendingAction` (0 for logout, 1 for cancellation) and call `com.clj.fastble.a.l().e()`. Otherwise they call `sendLogOutRequest` with true or false. Judging by context, `g.b` is probably a non-empty check on the list of connected devices, and `d.g()` probably returns the app version name.

The fix is to use the library's named classes: `CollectionUtils.isNotEmpty` for the device-list check and `AppUtils.getAppVersionName()` for the label. I am not switching to Kotlin's own `isNullOrEmpty` or to `packageManager` calls. The same rename is happening across the project, for example in `LauncherActivity`, `FooterItemBinder`, `CardItemBinder` and the dialogs, and staying with the same library keeps behaviour identical. Native replacements could change how null is handled. `CollectionUtils.isNotEmpty` returns false for a null collection. I expect that matches today's check, so a null device list still goes straight to `sendLogOutRequest`.

The cryptic `com.clj.fastble.a.l()` calls are outside this task and stay as they are. Their names are also unclear, but that is separate work. The `pendingAction` values and the `sendLogOutRequest` arguments must not change. The other imports in this file still need a look to make sure nothing else uses the old names. A test should check two things. First, with connected devices, confirming either dialog sets the right `pendingAction` and disconnects rather than logging out. With an empty or null device list, it calls `sendLogOutRequest` with the correct flag. Second, the version text is "V" plus the real version name.